The view models and other classes that use reactive streams declare their subscription handles as `qz.b_2` and pick threads with `g00.a_2.io()` and `pz.a_2.mainThread()`. These names are unclear and hard to follow. The code should use the standard RxJava and RxAndroid types for disposables and schedulers, so readers and tooling can follow the threading, with no change in behaviour.

In VehicleTypeViewModel the `disposable` field is typed `b_2?`, imported from `qz`. The load chain calls `scope.getCategories()`, subscribes via `g00.a_2.io()` and observes via `pz.a_2.mainThread()`. The field is disposed before each new load, and `dialogVisible` is toggled in `doOnSubscribe` and `doFinally`. The cryptic names hide what these are. They are probably the RxJava `Disposable`, the io scheduler and the Android main-thread scheduler. I will replace them with `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the `qz.b_2` import.

Other classes follow the same pattern: MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, IntercomSupport, CreateAccountEmailFragment and VehicleServicesViewModel. They need the same swap so every reference is handled together. I still need to check that the types returned by the repository calls accept these schedulers and return a `Disposable`. The swap should keep behaviour the same: dispose-before-reload and the loading flags stay as they are. A test should confirm that a second load disposes the first and that the dialog flag is cleared when the load finishes.